The public course tab in the learning app misbehaves in three ways. When a year request fails on the network, the loading overlay, pull-to-refresh spinner and progress dialog never go away. Reloading the list empties it at once, so a row tapped during a reload is gone, and two overlapping reloads can list each course twice. The rating dialog also remembers the grade picked in an earlier dialog, so the user can submit without choosing one. Each of these should behave sensibly: the UI recovers, rows stay tappable, courses appear once, and every rating requires a fresh choice.

Right now the onFailure callback of the year request in PublicCourseFragment is empty. When the call fails, loading_ly stays visible, refreshLayout keeps refreshing and the progress dialog stays up. I'll mirror the cleanup the success path probably already does: hide loading_ly, call finishRefresh, and dismissProgressDialog. I should check that these are safe to call when no dialog is showing.

myPublicCourse calls coursesBeans.clear() before sending the request. The adapter shares that list, so the RecyclerView's backing data is empty until a reply arrives. A tap on a visible row in that window can't find its bean. If two year picks overlap, both clears happen first, then both successful replies run addAll, and every course appears twice. I'll move the clear into the branch that handles a reply with courses, directly before addAll. Then each reply replaces the list and overlapping loads can't stack up. The old rows stay until new data actually arrives. A reply with no courses leaves the old beans in place, but that branch switches to empty_ly, so those rows aren't visible. Still, I should check whether the adapter could be reached while the list is hidden.

stu_grade is a field. The submit check in showEvalualteDialog only tests TextUtils.isEmpty(stu_grade), so a grade from an earlier dialog satisfies it. Resetting it to null at the start of showEvalualteDialog fixes this. Clearing it after submit would also cover every case, since the dialog closes only after a successful submit in pushGrade.

Tests should cover three things. After rating one course, the next dialog's submit shows "您还没有选择评价". Tapping a row between two overlapping reloads opens its dialog, and the list ends with 3 items. An unreachable server leaves no loading overlay.